The portfolio pie chart report misbehaves in several ways. When depth, sector or percent is left out of a run, it silently reuses the value from an earlier run instead of the default. A tag whose values add up to zero still produces pie slices, computed from a zero total. In the table layout, when the tag count divides evenly by the column count, an extra empty pair of rows appears. Each pie dataset also seems to be attached to the report too early. Every run should be independent, with correct slices and a table of the right size.

At the start of getReportContent, only selectedInitiatives and selectedTaggs are rebuilt. The comment there even admits that depth, sector and percent keep whatever an earlier call left behind. Since currentObject only overwrites them when their parameter is present, a run without them inherits stale settings. I'll reset them to their defaults ("50", an empty sector, and percent off) just before currentObject runs, and fix the comment. Resetting them inside currentObject would also work, but doing it beside the list resets keeps all per-call state in one place.

In the method that sums a tag's values over the initiatives, the second loop builds slices from that sum even when it is 0.0. Any share of a zero total is meaningless. fillValueOfTag already gives no slices in that case, so I'll return early when somme is 0.0 and keep the two paths consistent. A test should check that a tag whose initiatives all hold zero, or only non-numeric values, gives an empty pie and no NaN values.

The row count for the multi-column table is 2 * (size/columns + 1), using integer division. With 5 tags and 2 columns that gives 6, which is correct. With 4 tags and 2 columns it also gives 6, which is one tag row too many. The Math.round around an int does nothing. Ceiling division, (size + columns - 1) / columns, fixes the even case. It also gives 0 rows for an empty tag list instead of 2, and the table code that uses Line needs a look to confirm it copes with that. Tests should cover 4/2, 5/2 and 1/3.

Both pie loops call reportContent.addDataset as soon as a Dataset is created, before anything is in it. I'll drop those early calls. Before I do, I must confirm that each dataset still gets added exactly once where its pie or table cell is built; that later add is probably why the early one is redundant. A test should count the datasets in the report against the number of rendered charts.